The poster editor only shows the poster currently being edited. Drafts saved from other cities cannot be reached from here, so a user who saved a Xiamen poster and later opens Beijing's editor cannot reopen or discard it without going back to Xiamen. The editor should list the other saved drafts, each with a thumbnail of its first photo. Tapping one should open it in its own city's editor, and a delete option should clear it after confirmation. Moving between drafts must not carry text fields over from the previous draft.

Right now `posterEditor` opens one fixed group keyed 1203560087. It reads the draft, sets up the title, subtitle and date states with `remembered`, and renders the two `PosterDraftContent` blocks and the export and save pills. The user's other drafts in `viewModel.libraryState().drafts` never show here. Also, because the group key is the same for every draft, moving from one draft to another in the same composition position probably reuses the remembered text states of the one before.

I start with the key. XOR-ing the constant with `java.util.Objects.hashCode(draftId)` gives each draft its own group, so remembered state is rebuilt when the draft changes. `Objects.hashCode` also covers a null `draftId` (hash 0), which matters if the editor can open without a specific draft. The other route would be to reset each remembered field by hand when the id changes. That spreads across every state, and one gets missed easily, so keying the group is simpler.

Next is the list. I sort the drafts' values with the existing `collections.CollectionOps.sortedWith` and a `RecordComparator`, so the order stays stable from one recomposition to the next. I skip the draft whose id equals the one being edited. Each card gets its own group keyed by the draft id's hash, so cards keep their identity when the list shifts. The thumbnail is the `photoFile` of the first `StoredPhoto`, or null when the draft has no photos. The card is an `AppIcons.galleryCard`, and its tap handler opens the draft under its `sourceCityId`. If that is null I fall back to the current `cityId`, since older drafts may not have recorded a source city; I should check where it gets set. Opening under the draft's own city is what makes a Xiamen draft open Xiamen's editor even when it is tapped from Beijing's.

For deletion I keep one `clearing` state, remembered with null, and pass it into each card's content, so a card's delete control can record which draft is pending. When it is non-null I show a dialog with `H.q0_2.a`. Dismissing resets the state to null; confirming runs the clear through the view model and resets it; the title uses `R.string.poster_draft_delete`. Using one shared state means only one confirmation can be open at a time.

Other places need work too. The card content, the tap handler, the comparator and the confirm and reset actions each need a new variant, or a reuse of an existing one through its mode argument. The view model needs a way to clear a draft that also brings up the `poster_draft_cleared` message. The string resources `poster_draft_delete`, `slot_clear` and `poster_draft_cleared` must exist. I also need to confirm that `id` in this method really is the current draft's id.

The tests should build the real scenario: title a Xiamen poster "Island days", save it, switch to Beijing, and open that city's poster editor. In one test, tapping "Island days" must land in the Xiamen editor with the title field filled. In the other, delete and then clear must show the cleared message with "Island days" gone. Reopening Xiamen must then show the title field back at its default "厦门", which checks that the cleared draft's text does not come back through reused state.